The settings screen and a few neighbouring classes have names that mislead anyone reading them. The listener attached to the price-notification-frequency preference is named after currency, though it only forwards frequency changes. Log tags carry stray numeric suffixes, a search listener has a crude name, a set of pending page URLs is named as if they were already handled, and the intent extra that carries a product's JSON has a misspelled key. I want each name to describe what the thing does, with behaviour unchanged, so the code is easier to maintain and mistakes are harder to make.

In the settings fragment, each preference gets its change listener in the setup code. Region and notifications use singleton listeners named after their preference, and currency uses a method reference to onCurrencyChanged. The frequency preference uses CurrencyPreferenceListener.INSTANCE. That class calls SettingsFragment.onPriceFrequencyChanged and returns true, so the wiring works. The name is the only problem, and its comment even has to say that region is not involved. Anyone scanning the setup code would think the currency logic is attached twice and the frequency logic is never attached.

I have two options. I could drop the singleton and use a method reference to the static onPriceFrequencyChanged, which is what the currency line suggests. Or I could keep the class and rename it PriceFrequencyPreferenceListener, with a Javadoc that describes frequency changes and a trimmed comment. I'm renaming. The frequency handler is static like the region and notification handlers, and those already follow the singleton-listener pattern, so keeping it matches its siblings. A rename also changes nothing about when or how the handler runs. The import in PreferencesActivity and the INSTANCE reference follow the new name. Any other references to the old class across the project still need a look so nothing is left pointing at it.

The other items are the same kind of cleanup. TAG3 in PreferencesActivity and TAG2 in MainActivity become plain TAG. Each is scoped to its own class, and the suffixes mean nothing. Because both fields are public static, I need to check whether anything outside the class refers to them by the old names. The intent that opens IntroActivity from the "guide" preference is named maintenanceIntent, and introIntent says where it goes. The email error path uses android.widget.Toast fully qualified. I'll shorten that to Toast, but I have to confirm the file imports android.widget.Toast, or add the import. In MainActivity, FuckMeListener becomes SearchQueryListener. The shared-text handling also stops casting the result of LinkExtractor.extractLinks to ArrayList. It holds the result as a List named links, since nothing there needs ArrayList specifically and the cast would break if the extractor ever returned another List type. In WebActivityAliexpress, injectedUrls becomes pendingInjectionUrls. onPageStarted adds a URL, and onPageCommitVisible or onPageFinished injects scripts and removes it, so the set holds pages still waiting for injection.

The one rename that touches a runtime contract is the "prudukt_json" extra. WebActivityAliexpress reads it, and whatever starts that activity from the product list writes it. Both sides have to switch to "product_json" together. If either keeps the old spelling, the product arrives as null and the page behaves as if no product was passed. I'll search every putExtra and getString use of the key before calling this done.

Edge cases are few because behaviour should not move. The frequency listener must still return true so the preference stores the new value. The currency preference must keep its own method reference.

For tests, MainActivityTest should read the product JSON from the started web intent under the corrected key and still find id 7. WebActivityAliexpressTest should pass the product under that key and still load the affiliate item URL. It would also help to pin down that changing the frequency preference reaches onPriceFrequencyChanged, which writes the value through AppSettings and updates the alarm.